Sharing a clip as an image from the share handler does not work: no content URI gets built for the saved image file, so the share chooser cannot offer it. The code also no longer builds against the renamed clipping model and the share receiver's intent-sender API. Sharing should hand the image to the chosen app again.

Right now shareImage calls FileProvider.a(...).b(file) with the authority string "com.example.kippi.fileProvidercom.example.kippi". That looks like a doubled example package and does not match the app's real package, me.solrodor.kippi. The comment already notes that the authority has to match a declared FileProvider, or no content URI can be built. I'll switch to the standard FileProvider.getUriForFile(context, authority, file) and pass "me.solrodor.kippi.fileProvider". I still need to check that the manifest declares a provider with exactly that authority, because a mismatch makes getUriForFile fail at runtime.

The clipping model is now Clipping in app.zentenor. Other code across the project is moving to the new name. Here I'll import it with an alias as Clipping2, so the shareImage signature and the rest of this handler stay unchanged. The chooser's IntentSender should come from ClipSharedBroadcastReceiver.ShareIntentFactory.createIntentSender. I need to confirm that the receiver really exposes that factory. A test should check that sharing a saved image produces a content URI under the correct authority, and that the chooser intent carries the sender for the clip.